The relay's packet handling is full of bare command numbers: 998/999 for the nounce exchange, 2999/2998 for joining the messenger server, 3005, 4000, 4100, 9000 in the dispatch switch, and 9001/9002 for monitor open. The messenger and conference servers use the same numbers, written out separately in each file. Nobody can tell what a value means without reading the other end, and a typo would compile fine. I want every opcode referred to by a shared, meaningful name. The values on the wire must stay exactly as they are, so existing clients and servers keep working.

Right now the relay's ProxyServer writes every protocol opcode as an integer literal. The setup path toward the messenger server sends a packet with command 2999 carrying SERVER_IP and the port. It then requires 2998 back and closes the channel on anything else. The servant's dispatch switch routes 998, 3005, 4000, 4100 and 9000 to their handlers. handle_MessengerNounceRequest answers with 999. handle_MonitorOpenRequest sends 998 with a nounce and requires 999 back. It then replies 9002 with an error string on a failed check, and 9001 with the nounce on success. The only clue to what a number means is the handler name next to it.

The problem is that both sides of each exchange hard-code these numbers independently. That includes the messenger server, the conference relay and the conference server. The conference side at least has a Korean comment noting 3001 as join ok. A mistyped case label or a swapped request/response pair would compile silently and only fail at runtime. I'm moving all opcodes into a single constants holder in the common package, NFProtocol, next to PacketHandler and SecureSocketChannel. Every file that builds or dispatches packets will import it. The names follow the existing handler names (MessengerNounceRequest, ProxyJoinRequest, MonitorOpenError, and so on), so a handler and its case label read the same.

I considered an enum, but these values are used as switch case labels on the int returned from getCommand() and passed to setCommand(int). Case labels need compile-time constants. Static final int fields work directly in the existing switches, while an enum would mean changing PacketHandler's API and mapping ints at every boundary. Plain int constants keep the change mechanical and the wire format identical.

The main edge case is getting each value right. MessengerNounceRequest is 998 and MessengerNounceResponse is 999, and the monitor flow reuses the nounce pair in the opposite direction. So I have to map by numeric value, not by which side sends it. Likewise ProxyJoinRequest is 2999 and ProxyJoinResponse 2998, which is descending and easy to invert. MonitorOpenResponse is 9001 and MonitorOpenError is 9002. The conference files also need ConferenceJoinRequest (3000), ConferenceJoinResponse (3001), ConferenceJoinError (3002) and ConferenceCreateResponse (2001). Other files in the project probably still carry literals and need a search for the remaining numbers. Existing comments beside case labels can stay as they are.

A test should pin down the numeric value of every constant in NFProtocol against the literals it replaces, since that table is now the single point of truth. A round trip through the relay's proxy join and monitor open against a stub peer would confirm that behaviour is unchanged. The relay must still close the channel when the reply isn't ProxyJoinResponse, and must still send MonitorOpenError with the right ErrorMsg on a bad password.